In the generated message classes, the hashCode methods name their local variable differently from class to class: i, result2, hashCode and so on. In PublishDeleteResponse a second local, result2, holds the computed hash. I want one local named consistently across these classes so the methods are easier to read and review. The computed value and the caching must not change.

In PublishDeleteResponse.hashCode, a local named result already exists: it holds the cached this.hashCode, and the method returns early when that value is non-zero. After that check, the method declares a second local, result2, for the folded value (u * 37 + s) * 37 + e. It stores result2 in the field and returns it. The extra name adds nothing. Sibling classes such as SendGiftEntranceResponse use the same result2 pattern, and others use i or hashCode, which also shadows the field's name. I will reuse result for the computation rather than introduce another name, because the early-return structure already gives it the right type and scope.

This is a pure rename. The expression, the null-to-0 handling, the int overflow wrapping, and the rule that a cached 0 means "recompute" all stay exactly as they are. A test should check that the hash equals the documented formula, including when suc_msg or error_msg is null, and that a second call returns the same value.